In JumpToLawFrame, several variable names mislead readers about what they hold. The static map that caches Roman numerals for the numbers up to MAX_ROWS is named as if it mapped items by index. A Vector that collects issuer names has a singular name. A local holding the selected type combo entry has an opaque two-letter name. Each name should describe its contents, so the Roman-numeral handling in fillNumberList and the record-matching logic are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

The static map `itemByIndex` is filled once, the first time the type data is set up. Its keys are the strings "1" through MAX_ROWS and its values come from `AppUtils.toRoman` of each number. The comment next to it already has to explain this, which shows the name does not. Later, in the code that appends Roman forms when the result holds only the NO_REASON_CODE type, it is looked up by decimal string to get a Roman string. Nothing about it is an "item" or an "index". I'll call it `romanByNumber`, which states the key and the value. The surrounding comment can stay, since it remains accurate.

The method that builds the issuer name array collects `kvp.getName()` for each `SizedNamedEntry` into a Vector called `name`, then converts it to a String array. A singular name for a collection invites confusion with the per-entry name. `names` is the obvious fix.

In the method that checks the year field and serial before building a document, `yt` holds `typeCombo.getSelectedItem()` cast to `SizedNamedEntry`. It is used twice: once to compare against `currentRecord.getType()` and once to pass the type byte to `makeDocument`. The local `type` in the same method is actually `currentTypeId` cast to short and compared against page numbers. That makes an abbreviation like `yt` doubly unclear next to it. `typeItem` says it is the selected type entry without clashing with `type`.

I considered other options. One was a wider cleanup that would add generics to the raw `Map`, `Vector` and `List` usages. Another was replacing `Hashtable legacyTable` while I'm here. Both would touch types and could subtly change behaviour or require checks elsewhere, so I'm keeping this to pure renames. `romanByNumber` is private static. Its references seem to be the initialisation block and the Roman-appending block, but I'll search the whole file to confirm no other method or inner class reads it before renaming. The other two are method locals, so their scope is contained. No other file should need changes because none of these are visible outside the class.

Edge cases don't shift: the null checks on the map, the `MAX_ROWS` bound, and the `roman != null` filter are untouched. The result is the same, so numbers above MAX_ROWS still get no Roman form. For tests, an existing check that fillNumberList appends Roman numerals only when the types set is exactly {NO_REASON_CODE}, and only for values within range, should keep passing unchanged. A test on the issuer-name array order and on reusing `currentRecord` when rank, serial and type match would confirm the other two renames are inert. Compiling cleanly is the main guard here.